Sharing is broken across the app because the share data object is read and written under different names. The builders that prepare a share fill in the image, link, title and description under one set of names, while the share dispatcher (WeChat, Moments, QQ, Qzone, Weibo, copy link and the system chooser) still reads an older set. Every share path should use one consistent naming for the image, link, title and description. Then what the builders prepare is exactly what gets sent to each platform, copied to the clipboard, or placed in the system share text.

Today `share(View, ShareBean)` in `PackageChecker` branches on the clicked button id. For the five SDK targets it calls the matching `ShareActions(0)` method with the context, `getCover()`, `getUrl()`, `getTitle()` and `getDescription()`. The copy-link button puts `getUrl()` on the clipboard under the label "Label" and shows the "已复制到剪切板" toast. The system button builds a text intent whose subject is the title. Its text is the description plus one space and the URL, or only the URL when the description is empty or null.

The problem is that the share object now uses one vocabulary: image, link, title and desc. The producers in `ShareTools` are moving to it, from `thumb`, `detail`, `url` and `summary` to `image`, `desc` and `link`. The old accessors this dispatcher reads no longer line up with what the builders set. Either the code stops compiling, or the wrong fields come through empty. So the consumer side has to read the same fields the producers write.

I could keep the old accessors on the bean as aliases for the new fields and leave this file alone. That would keep two names for each concept, and that kind of drift is what caused the mismatch. So I am renaming the call sites instead: `getImage()` in place of `getCover()`, `getLink()` in place of `getUrl()`, and `getDesc()` in place of `getDescription()`. The argument order to each `ShareActions` method stays the same: image, link, title, description. `getTitle()` is unchanged. The comments about copying only the URL and about the "desc + space + link" format still hold, because only the accessor names change, not the logic.

Edge cases carry over as they are. The `TextUtils.isEmpty` check on the description still drops the separator for both null and empty, so "abc" gives "abc <link>" and an empty description gives just the link. The ShareTools builders set the link only when a shareId is present, so a bean without one reaches this method with no link; the handling of that case is the same as before. Other readers of the old accessors also need a look: other share dialogs, or any Java code still calling `getCover`, `getUrl` or `getDescription`. I also need to confirm that the bean itself exposes `image`, `link` and `desc` with those getter names for Java callers.

A test should pin down a few things. Each of the five platform buttons should pass image, link, title and desc in that order. The clipboard should receive exactly the link. The system intent's EXTRA_TEXT should be "desc link" for a non-empty description and only the link for an empty or null one, with EXTRA_SUBJECT set to the title.